The feed tests never open the feed the way a user does. Instead they launch `FeedBaseActivity` directly and attach a fresh `FeedFragment` by hand. The same shortcut appears in the events, newsletters and sites tests. As a result, these tests skip the navigation drawer, and the drawer entries that real users tap are never checked. These screens should be reached through the signed-in home screen's drawer.

Today `firstPost()` in this test class ignores the signed-in home screen. It launches `FeedBaseActivity`, creates a `FeedFragment`, adds it to `android.R.id.content` with `commitNow()`, and then waits for the first row of `feedRecyclerView`. Because of that, a broken "Feed" drawer entry, or a drawer that hosts the fragment differently, would never fail these tests. `signIn()` here already returns the home activity, so I can pass it into `firstPost` and open the "Feed" entry from it with the driver's `openDrawerEntry`. The result is cast to a `FragmentActivity`. The fragment is now created by the app, not by the test, and probably appears asynchronously, so I await the first `FeedFragment` in the host's fragment manager instead of holding a reference I built myself.

In the first test, `signIn()`'s result feeds straight into `firstPost`. The advocacy test already keeps `home`, and it sets the preference before opening the drawer. That order still matters, because the feed reads the flag when it binds rows. The sibling feed tests (FeedTest, FeedRepliesTest, FeedJobsTest, FeedOptionsTest) need the same switch, and the `signIn` helpers of the first three must return the activity. The events, newsletters and sites tests use the "Events", "Newsletters" and "Sites" entries. The assertions stay as they are: share-button visibility, and the click opening `ShareCampaignActivity`.